Creating a new discussion group (for example a class parents' committee) currently makes the discussion with the chosen members. The user is then left where they were, and the new group's chat does not open. A user who just created a group expects to land in its conversation, titled with the group name, and start talking right away. Opening that chat should be part of creating the discussion.

Today the test helper that creates a discussion passes null as the context to RongIM's createDiscussionChat. The creation test only checks that a DISCUSSION conversation exists and that its members include 1002, 2001 and 2002. With a null context, nothing can start an activity, so the behaviour I want cannot exist and cannot be tested. After the discussion is created, the creation path should start ConversationActivity with a URI that carries the new discussion's targetId and its title as query parameters. That matches how the conversation screen is probably launched elsewhere in the app, so I will reuse that launch path and not build a separate intent format. That needs a look in the main code. The helper should then pass a real Activity, from Robolectric.setupActivity, so the call has a context to launch from.

The creation test should then pin down three things: a ConversationActivity intent was started, its targetId equals the created conversation's targetId, and its title equals "三年级1班家委会". On failure, no chat should open. That path still needs its own check.